In the two date-label helpers that turn a message time into a friendly string (today, yesterday, this week, this year, otherwise the full date), the local variables are called nowDateString and nowCalendar. They hold the formatted date and Calendar of the time passed in, not of the current moment, while the method also has a real `now` variable. A reader can easily misread which value each comparison uses. Please rename these locals so the names say what they hold. The output of both methods must not change at all.

Both generateDateTimeSecondString and generateDateTimeString start the same way. They take `now` from System.currentTimeMillis(). They format the incoming `time` as "yyyy-MM-dd" into a String and convert `time` to a Calendar. Then they walk a chain of branches. The first compares today's date string with the time's. The next compares yesterday's date string from TimeUtility.getYesterdayCalendar(). Then comes a check against the first day of the week, and finally a year comparison. In the first three branches the String is overwritten with a section-plus-time label, and the Calendar is passed to getTimeSectionString, and in the week branch also to getWeekDateString.

The problem is the names. nowDateString and nowCalendar hold values derived from `time`, yet they sit next to a genuine `now`. Look at the year branch: it compares nowCalendar's YEAR with convertDateToCalendar(now)'s YEAR. Read literally, it looks like it compares now with now, which would always be true. In fact it compares the message time's year with the current year. The first branch has the same trap. It checks that the formatted `now` equals nowDateString, which reads as a tautology but really asks whether `time` falls on today. Anyone maintaining the branch order, which the existing comment says matters, has to untangle this first.

I will rename the String to dateString and the Calendar to timeCalendar in both methods. The Calendar name says it is built from `time`. dateString is neutral, and that fits, because the variable starts out as the yyyy-MM-dd date and then becomes whatever label the chosen branch builds. It is also what gets returned when no branch matches. I considered splitting it into an immutable date key and a separate result variable. That would change the structure, and the fallback where any other year keeps the yyyy-MM-dd string depends on reusing the same variable. A pure rename keeps the behaviour obviously identical.

Both methods share the exact same structure and naming. I will rename in both so they stay parallel, since the minute-precision method's Javadoc points readers to the seconds version. Every use has to move together. That covers the initial assignments, each equals() comparison, each reassignment in the branches, every Calendar argument passed to getTimeSectionString and getWeekDateString, the year check, and the return. If one spot is missed, it fails to compile rather than misbehaving silently. The variables are method-local, so no other code is affected. The odd "return ...;	}" formatting at the end of the first method can stay as it is. Changing it isn't needed here, though I'll leave the token renamed.

On edge cases, nothing changes by design: the comparisons, format patterns, resource lookup for R.string.yesterday and the branch order stay the same. The fall-through for a different year still returns the yyyy-MM-dd form. I should keep the comments, including the Chinese ones, as they are.

A test would pin output before and after the rename. For a fixed clock, a time earlier today should give the section-plus-"HH:mm:ss" or "HH:mm" label. Yesterday should carry the yesterday prefix. A date earlier this week should give the weekday, a space, and the section label. An earlier date this year should give "MM-dd HH:mm:ss" or "MM-dd HH:mm". A date in another year should return plain yyyy-MM-dd. The current time is read directly and the yesterday text comes from QYXApplication resources. So such a test probably needs an instrumented environment, or it must pick times relative to the real clock.